The live screen's EPG lookup still goes through the old per-stream context and its separate API service. Every other screen now talks to the playlist's Xtream panel through one shared session client. The EPG request should use that same client and credentials, so all screens reach the panel the same way.

In the live screen's posted task, the EPG branch gets App.instance.getStreamContext() as a StreamContext and takes its ApiService from the service field. It reads username and password from that context's serverConfig and calls getEpg with the current stream's id as a string. The reply goes through ApiCallback type 2 into DialogActivityCallback type 0. The rest of the app has moved to ServerSession, which pairs a ServerConfig with a StreamApi built on the server's base URL and delivers results on the main thread. Keeping the old types here would leave a second client path for the same panel.

I'll make the smallest change that works. The local becomes a ServerSession and the service becomes its api field of type StreamApi, and the call, arguments and callback type stay as they are. This assumes ApiCallback accepts a ServerSession as its first argument, which its use inside ServerSession suggests. getStreamContext() also has to return ServerSession now, and I still need to check that. StreamApi must declare getEpg with the same parameters. A test should confirm that the EPG reply still reaches DialogActivityCallback type 0 using the session's credentials.